The shared delete-confirmation dialog decides which text to show and which delete to run from bare numbers such as 2, 3, 4, 5 and 8, passed by each admin screen. This is easy to get wrong and hard to read. Each kind of delete should be identified by a clear, shared name, and callers and the dialog should agree on it.

In AdminRoleFragment, the btnDelete branch sends the user to the delete dialog by calling actionAdminMainFragmentToAdminDeleteRoleDialog with the role id and a bare 2. DeleteRoleDialog matches 2L as the role case, both when it sets the description text and when OK calls deleteRole. Nothing ties the 2 here to the 2L there except memory. Other callers pass 3, 4, 5L and 8L, and a wrong number simply falls through: the dialog keeps its default text and OK deletes nothing.

I'll add named Long constants in the shared AppConstants and use them in both the callers and both `when` blocks in the dialog. An enum would read better, but the dialogtype nav argument is a Long, so constants fit without touching the nav graph. Here that means importing AppConstants and passing DIALOG_ROLE. The numeric values must stay the same: DIALOG_ROLE is 2, and the others match their old numbers. A test should check that each caller's constant reaches the matching dialog branch.